The community quality card's source does not build cleanly because it refers to the quality bean through a name that the compiler cannot resolve. It should compile and bind a community's quality section exactly as before, so the detail screen keeps working.

Right now the card imports `NewCommunityDetailFirstPartBean$QualityBean`, and `bindQuality` takes that as its parameter type. `QualityBean` is a nested class of `NewCommunityDetailFirstPartBean`. Written with a dollar sign, Java source reads the whole thing as one identifier naming a top-level class, and no such class exists, so the import and the signature probably fail to resolve. The fix is to import the outer bean and spell the parameter as `NewCommunityDetailFirstPartBean.QualityBean`. Importing the nested class directly would also work. I keep the outer import so the type stays qualified at the use site and it is clear where `QualityBean` lives.

Nothing about behaviour changes. A null quality still returns early, and a non-null one still sets the title, items and footer in one pass. Callers pass the same object, so they need no edits. Other files that use the same dollar-sign form for nested beans still need a look. The main check is that the module compiles. A small test that `bindQuality(null)` leaves the card untouched and that a populated bean sets `mTitle` would pin the behaviour down.